The parameter names on the connection class mislead callers. The create methods call their first argument `id` when it is really the parent object's ID. The history queries call the read mode `statType`, yet their own error messages speak of `hisTypes`. The alarm queries take a bare `flag`. The mode checks and the single-instant lookups also use the bare numbers 2 and 1. The pooled connection and the interfaces have the same confusion. I want names and comments that say what each argument means and agree across all of these classes, with no change in behaviour.

Today `createStaticInfo` and `createNode` take an `int id` and pass it straight to the `OPStaticInfo` and `OPNode` constructors. In the interface, the int overload of `createStaticInfo` was documented as (typeID, pointName, dbID). Those labels are swapped against the object's parent and its template type. The history methods in this class take `int statType`. They reject values above 2 with a message naming `hisTypes`, and pass the value on as the fourth argument to `opProtocol.getPointHistorys`. Meanwhile the protocol interface named its fourth parameter `interval` and its fifth `historyMode`. That ordering contradicts how this class calls it. `getPointHistorys(String[], Date)` and `getPointHistoryValue` pass a literal 1 for the mode and 1 for the interval. The statistics path rejects `statType <= 2`.

The underlying problem is that nothing here says what the numbers mean. `statType` suggests a statistics type, but these methods accept any value up to 2, which covers the plain history modes 0 to 2. The statistics method, by contrast, requires values above 2, so the same name points at two disjoint ranges. I'll rename the history-mode parameter to `hisTypes` so it matches the existing error text. `statType` stays on the statistics method, where it really is a statistics type. I'll replace the magic 2 and 1 with `OPNetConst.HISTORY_DATA_PLOT` and `OPNetConst.HISTORY_DATA_SPAN`. I have to confirm those constants hold exactly 2 and 1. Otherwise the `>` and `<=` boundaries silently move, and `getPointHistoryValue` would stop getting the three-sample span it checks for with `length != 3`.

I could go further and add validation of my own: a lower bound on `hisTypes`, or an enum for the modes. I'm deliberately not doing that. This is a naming and documentation pass, and the goal is identical runtime behaviour. A negative `hisTypes` still gets through the `>` check, as it does now. Tightening that deserves its own decision. Java parameter names are not part of the method signature, so existing callers keep compiling and behaving the same. Positional order is untouched everywhere in this class. Only the labels change.

The alarm overloads get `readAll` in place of `flag`, and in the interface in place of `history`. The doc comments I'm editing stay accurate. For example, "Accepts interval >= 1 ... hisTypes <= 2" still describes the check once the constant equals 2. The no-interval overloads still derive the interval through `UUtils.getInterval`.

Other places have to move in step, or the confusion just relocates. `OPPooledConnect` needs the same parent-ID naming on its create methods. It needs `typeName` on `createDynamicData`, which today is called `pointName`, and the same constants in its checks and its single-instant lookup. `IOPConnect` needs corrected javadoc and parameter names for the create methods and the alarm queries. It also needs `pointID` on insert/updatePointDynamicData, where the first argument is labelled `timeout`. `IOPProtocol` should list `historyMode` before `interval` to match what callers actually pass. I still need to check that the concrete protocol implementation reads its fourth and fifth arguments in that order. If it had been following the old labels, there is a latent swap to look at separately.

Tests should pin the boundaries, not the names. A `hisTypes` of 2 goes through and 3 returns null. The statistics path rejects 2 and accepts 3. `getPointHistoryValue` still requests mode 1 with interval 1 and returns null unless three samples come back. The create methods still return null for empty names, and they hand the given parent ID to the constructed object unchanged.